Across the app, callbacks to the Volley network client give their first boolean argument names like `success`, `status`, `result`, `b` or `isSuccess`. But every handler treats `true` as the failure case: it parses data only when the flag is false and just shows a message or toast when it is true. In code such as `if (!success)` leading to parsing, the name says the opposite of what the flag means. That misleads anyone reading or adding a handler. The parameter should be named for what it is, an error flag, everywhere it is used, with no change in behaviour.

In this activity, every `NetworkClientVolley.ClientResponseHandler` names its first argument `success`. The bookmark toggle, bookmark list, test-paper review, daily practice paper, start-test and save-test handlers all use it the same way. When the flag is false, they parse the response with Gson into `BaseModel` and set up the pager or test page. When it is true, they only surface the response or a message. The save-test handler is the clearest case. It reads `if (success)` and then only toasts the response and keeps the stored test state, which is plainly the failure branch. The comment on the bookmark toggle even admits this by spelling out that the data is parsed only when `success` is false.

The cause is just the naming. The client probably passes `true` when a request fails, and each handler was written to match that, but the parameter name says the reverse. Across the other screens the same flag appears as `status`, `result`, `b` and `isSuccess`. Some of those handlers need extra comments such as "a true result means failure here" to stop readers from misreading them.

I could flip the client's semantics so `true` really means success. That would touch the client and then force me to invert every condition in every handler. A single missed handler would silently swap its success and failure paths. Renaming the parameter to `error` keeps each condition logically identical. `!success` becomes `!error` and `if (success)` becomes `if (error)`, so no branch changes. In the save-test handler I use `hasError`, which reads naturally in `if (hasError)`, while the rest of this class uses `error`. I also reword the bookmark comment so it says that data is parsed when `error` is false and only the message is shown on an error. The comment that the rule holds for every handler in the class stays true.

The same rename has to run through the other handlers of this client. That includes the subject and topic loader, the device registration in the messaging service, the video details adapter, transactions, daily practice papers, recent videos, account switching and logout, and the user-tests screens. Where a comment describes the old name or explains the inverted meaning, I rewrite it in terms of the error flag. Handlers written as `result == true` can become plain `if (error)`, which means the same thing. The parameter name in the `ClientResponseHandler` interface itself, and the place where the client invokes it, still need a look to make sure they agree.

Edge cases are mostly about not changing meaning by accident. Each condition must keep its exact polarity, including compound ones such as a check that also tests whether `response` is null. Handlers that ignore the flag entirely, such as device registration and the account-switch toast, only get the rename and updated comments. Parsing and dialog-dismiss order stay where they are.

Since this is a rename, a test should pin down that behaviour does not change. With the flag set to true, each handler in this class only shows the message or toast, and save-test keeps the stored test data. With the flag set to false, the response is parsed, and for save-test the stored test state is cleared, which is the path that calls `deleteTestData`. A compile-level check that every anonymous handler still overrides `onResponse` correctly covers the rest.